The chat bubble composable in ScreenComposables, along with several other screens, passes its modifiers around as a local ComposeModifier type. Compose's own layout, background, clip and text functions are built around androidx.compose.ui.Modifier, so these screens do not line up with the real Compose API. The bubble should use the standard Modifier type all the way through, with no change to its look: full-width row, a width cap, clipped corners, background colour, an outline only on the other side's bubble, and padding. This keeps the UI code consistent, makes it interoperable, and lets it build against Compose directly.

Today the bubble function builds its modifier chain in a single local, obj, which starts as Object and is cast to ComposeModifier at every step. The steps are: fillWidth at 1.0 on the row, resolveModifier, and storing the result under ColorKeys.modifierKey through ComposerSetters.set. Then comes a second chain for the text itself: widthIn capped at 280F, clip with the speaker-dependent corner shape gs, background with the colour picked per side, then, only when flag is false, the 1 dp outline from RowKt.border. The chain ends with padding of 15F and 11F and is passed into TextDefaults.text. Each of those casts names ComposeModifier, a type local to the package, and not the Compose Modifier interface.

The underlying need is type alignment. Other files in the same change already have public signatures such as AgentItem and StatusTabs taking Modifier, and their locals are typed as Modifier. If this file keeps casting to ComposeModifier, it will either fail to compile against helpers that now return or accept Modifier, or depend on a parallel type that is being retired. So every cast here has to name androidx.compose.ui.Modifier, and the file needs that import at the top.

I could restructure the function instead, for example by giving the chain typed locals the way AgentStatusKt does with clipped and padded, and dropping the reused Object variable. That would read better, but it would widen the change and risk reordering steps. Modifier order matters here: clip has to come before background, border after background, and padding last so it sits inside the border. I'll keep the shape exactly as it is and only swap the cast type. Every .then call and every helper call stays in the same order with the same arguments.

There are a few edge cases. The then call on the border branch relies on the cast result having a then method. Compose's Modifier has one, so that still works, but RowKt.border and ArrangementKeys.baseModifier also need to produce Modifier instances, which I still need to check in their declarations. The flag branch that calls endReplaceableGroup for each side is untouched. Anything else in the project that still references ComposeModifier needs a sweep, and so do the other files not listed here, because a leftover cast would fail to compile wherever its result is passed to a helper that takes Modifier, even though obj is typed as Object.

For testing, a compose UI test that renders both bubble variants should pin down that the text still shows, that the width stays capped at 280 dp for long text, and that only the other side's bubble has the outline. A build check confirming that no ComposeModifier references remain would catch the casting risk.